The tinted text views we use on video cards, review like buttons and the live room header have a method for tinting compound drawables by color resource id, but it is just called `b`. At call sites like `infoPrimary.b(..., 0, 0, 0)` nobody can tell what it does without opening the view class. The four arguments mean left, top, right and bottom, which matters for the live room area name, where the tint goes in the third slot. I want the method to have a descriptive name matching the view's other by-id setters, updated at every caller, with no change in behavior.

In this fragment's card binding, each branch of the order switch (the danmaku case, COMMENT, STOW and default) sets a formatted count as text, sets a compound drawable on the left with `setCompoundDrawablesWithIntrinsicBounds`, and then calls `b(AppResources4.ColorIds.index_card_text_light, 0, 0, 0)` on both `infoPrimary` and `infoSecondary`. The last call tints the left drawable with that color and passes 0 for the other three sides. The code works. The trouble is that `b` says nothing, so each reader has to find the declaration to learn that it is a per-side tint setter and not some other overload.

The same view type already has `setTextColorById`, which the live room skin observer calls on `onlineInfoView`, `followCountView` and `areaNameView`. A name in that style, `setCompoundDrawableTintsById`, tells the reader three things: it deals with compound drawables, it sets one tint per side, and it takes resource ids, not resolved color ints. The by-id part matters because the callers pass ids like `ColorIds.theme_color_secondary` and `daynight_color_icon_tint_for_white_bg`. Someone who passed a resolved color by mistake would get a wrong lookup and no compile error.

I considered adding the new name as a wrapper and leaving `b` in place, maybe deprecated. I'd rather do a plain rename. Otherwise the view would expose two names for one operation, and new code could keep using the vague one. The call sites are all mechanical and I can find them by compiler errors, so a one-pass rename is cheap. Keeping the argument order and the meaning of 0 exactly as they are means no call site needs any argument changed.

Several other places have to change with this file. The declaring view class needs the rename. So do the region video list fragment's card binder, the converge fragment's popularity count, the Kotlin skin observer for the live room interaction fragment, and the short review and review view holders for like buttons. Those view holders set the tint on both the liked and not-liked branches so recycled holders don't keep stale state. That logic stays as it is; only the method name changes. There are probably more callers in modules I haven't opened yet. I'll rely on the build to list them, and grep for `.b(` calls with four int arguments on these views in case something calls it reflectively or through a subclass.

The edge case to keep in mind is argument position. Most callers tint only the left drawable. `areaNameView` instead passes the color third, so its tint lands on the right drawable. A rename keeps that as long as I don't reorder parameters, and the new name should make the per-side meaning clearer to the next reader. I should also check whether any subclass overrides `b`, because renaming only the base method would quietly break that override.

Behavior should be identical before and after, so what matters most is that everything still compiles across Java and Kotlin callers. If there is a test around this view, it should check that calling the renamed method with an id in the left slot and 0 elsewhere tints only the left drawable. It should also check that a nonzero id in the right slot, as in the area name case, tints only the right drawable.